The business sheet composable is hard to read because the types it uses for layout nodes and text are named with short labels like `zr`, `sa`, `d5` and `z92`. These labels say nothing about what each type does. Other screens, such as the report screen and the advanced settings sheet, use different short labels for what looks like the same kind of node setup and text call. The sheet should refer to these types by names that describe their roles, matching the other screens, so the layout code reads plainly. What the sheet draws and how it behaves must not change.

In `BusinessSheetKt`, each layout block follows the same open-and-configure pattern. It fetches a node constructor from `er.b`, typed as `zr`, and hands it to `composerImpl.k` when `composerImpl.S` is set; otherwise it calls `j0()`. It then applies a measure policy, the local map, the compositing key hash and the materialized modifier through setters taken from `er.e`, `er.d`, `er.f` and `er.c`, all typed as `sa`. A separate `er.g` value typed as `d5` goes to `BusinessSheetUpdater.b`. Text is drawn through `z92.b`: the "Saracroche pour les entreprises" title, the description paragraph, and the title and description of each feature row. The local variable names (`nodeConstructor`, `setMeasurePolicy`, `applyKeyHash`) already describe each role, but the declared types do not.

The problem is readability and consistency, not behaviour. The report screen and the pattern list screen write the same sequence with `gt`, `ub`, `g6` and `ib2`. The advanced settings sheet uses `tt`, `dc`, `j6` and `ca2`. A reader has to learn a different set of meaningless names in each file for the same four roles. I want one vocabulary across screens: `NodeConstructor` for the factory, `NodeSetter` for the per-property setters, `NodeInitializer` for the `er.g` step that runs without a value, and `TextRenderer` for the class whose static `b` draws text.

I am renaming the types themselves rather than adding comments or leaning on the descriptive locals. Comments drift, and the locals only help where a variable exists; the `z92.b(...)` text calls have no local to carry a name. I am not wrapping these types in new classes. That would add indirection in composition code and change call shapes. A plain rename keeps every call site and argument the same, including the default masks such as `131006` and the literal strings, and changes only the names.

Because the same four names now replace several different short names across files, I need to check how the declarations line up. The field types of `er.b`, `er.c` through `er.f` and `er.g` must resolve to the renamed classes. Wherever `ls`, `us` and `er` declare these fields, the types have to resolve to the same unified names, or the build breaks. I also need to confirm that no existing class in the package already uses any of the four new names. Otherwise the imports would collide. The order of entries in the import block does not matter, so I will keep each new import in the slot of the name it replaces.

Beyond this file, every other user of `zr`, `sa`, `d5` and `z92` needs the same update. The screens listed above are part of that, and probably more files elsewhere in the project. The helper methods on `BusinessSheetUpdater` take these types as parameters, so their signatures probably need to follow the rename. That still needs a look.

For verification, the first test is that the whole project compiles with no remaining references to the old names. Beyond that, I would pin down that rendering is unchanged. A UI or screenshot test should check that the business sheet still shows the title "Saracroche pour les entreprises", the description text, and each feature row with its icon, title and secondary-coloured description. It should also confirm the node setup order (measure policy, local map, key hash, initializer, modifier) is unchanged. This makes sure the rename has not changed which setter is applied where.